In the product list, pressing plus on a row where a different packing was picked can add the wrong packing to the cart. If I pick a packing on one row, then press plus or minus on another row, and come back to press plus on the first row, the cart gets the other row's packing instead of the one I picked there. Plus on any row should always add that row's own packing: the one picked on it, or its first packing if none was picked. Otherwise customers end up with items and prices in the cart they never chose.

Right now the Img_Plus handler loads PACKING_ID, RATE, PACKING_NAME, PURCHASE and SELL from the row's lists (Product_Firstpacking_Id_List, Product_Salerate_List, Product_Firstpackingname_List, Product_Purchaserate_List) only when Product_Statusvalue_List at that position is "0". Once the packing picker sets the status to "1", the handler reads whatever is in those shared adapter fields. Those fields are not tied to a row. A plus or minus on another row, or the cart read that follows a minus there, overwrites them. So a later plus on the picked row uses that other row's packing.

The picker already writes the chosen packing into the same per-row lists at this row's position, so those lists always describe the row's current packing, first or picked. That makes the status check pointless for plus. I will drop the condition and always load the five fields from the lists at position. I prefer this to saving a per-row copy of the shared fields, which would add a second source of truth next to lists the picker already keeps current. The RATE fallback for null, empty or "null" still follows and is unchanged. The picker still sets status "1", so I will reword its comment, since the status no longer gates Img_Plus. Other code that reads Product_Statusvalue_List probably still depends on it and needs a look before anyone removes it.

The test extends the List1 case in listRowsStepTheirOwnOfTwoPackings. After the existing steps, it picks the second packing on the first row, presses plus and then minus on the second row, and presses plus on the first row again. It then asserts that the cart holds two entries and that the quantities read "2|2". That fails if the first row's plus picks up the second row's packing.